The generated-style binding classes, such as MemoMatchBinding, cast the result of every ViewBindings.findChildViewById call to the field's own type, even though the declared variable type already says what is expected. These casts repeat the type on every lookup, trigger redundant-cast warnings, and make the binding code noisier to read and review. I want the lookups written without the repeated type, across this binding and its siblings, while keeping exactly the same runtime behaviour: found views still populate the same fields, and missing views still end in the same missing-id failure.

Today the bind method walks the views one at a time inside the missingId block. For each one it stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, FrameLayout, ConstraintLayout, RelativeLayout, TableLayout or TableRow, and breaks out when the result is null. The comment at the top of the block depends on that order: id is set before the lookup so a break leaves the failing id in place for the error message.

The casts are redundant because findChildViewById is probably declared generic over its return type, so the target variable's type drives inference. That would explain the redundant-cast warnings, though I will check the signature before relying on it. I could keep the casts and suppress the warning, but that keeps the clutter the task is about. Dropping the casts is the smaller and more honest fix, and it does not touch the id assignments, the null checks or the break targets.

The edge case I care about is a view that exists under the right id but has the wrong type. With an explicit cast it throws ClassCastException at that line. With an inferred generic return, the compiler still inserts a checked cast when it assigns to, say, ImageView, so the exception should still come from the same statement. That matches the comment in ActivityGridBinding that a wrong-typed view throws there and not the missing-view error. A null result is unaffected, since null passes any cast and still reaches break missingId.

The same edit goes into the sibling bindings: JigsawImagesBinding, ActivityGridBinding and ChoosePhotoDialogBinding each get the identical treatment on every lookup. The lookups in MemoMatchBinding between the two regions I am editing probably need the same check. A test should pin three things. First, inflating a layout with every view present binds each field to the matching view. Second, a layout missing one id reaches the missing-id error for that id, which confirms id is still stored before the lookup. Third, a view with the right id but the wrong class still raises ClassCastException during binding.